The shared settings composables are being renamed so that each name says what it draws: the clickable title-and-value card row and the plain label/value text row. The Export wallet and Telemetry rows must keep rendering and responding to taps exactly as they do today.

Right now the two branches here call SettingsScreenKt.settingsItem with a title, a subtitle, this.onClick, the composer and a changed value of 6. Export wallet passes either its default subtitle or "Last exported " plus the date formatted as "d MMM uuuu". Telemetry passes "On" or "Off" from uiState.telemetryConsentOn. In SettingsScreenKt, that title/value/onClick composable wraps a cardContainer. Its content and restart go through generic shared lambdas picked by a variant number (ContentLambda3 with 7, ComposeLambda with 10). I am replacing those with dedicated content and restart classes and renaming the composable to infoRow. The existing label/value infoRow used by SettingsActionContent becomes showText.

Because the name infoRow is reused, every caller has to move at the same time. Otherwise a call could resolve to the wrong composable or fail to compile. The two signatures differ, so the compiler should catch any caller I miss. Still, SettingsActionContent has to switch to showText now, and these two calls have to switch to infoRow. I keep the arguments and the changed value of 6 as they are.

A test should check four things. Both rows still show their titles. Export wallet shows the formatted last-export date when one exists. Telemetry reflects the consent flag. Tapping either row fires onClick.